Network failures do not reach callers as failures. When a string request made through getStringWithCallback fails, the listener receives `true` together with the error object, so a caller that checks the flag treats the failure as a success and gets a VolleyError where it expects text. In getWithErrorCodes and its sibling request method, a plain VolleyError that matches none of the known error types produces no callback at all, so the caller waits forever. Every failed request should be reported as a failure, and every error should produce some error callback.

Right now getStringWithCallback calls listener.onResponse(true, error) in onErrorResponse. The method's own doc comment says both paths report `true` and that the listener has to tell them apart by the payload type. That is an easy contract to get wrong, and any listener that only checks the boolean will try to use a VolleyError as the response text. The fix is to pass `false` on the error path and keep passing the error as the payload. I'll rewrite the comment to match: success gives `true` with the decoded text, with null replaced by "", and failure gives `false` with the VolleyError. Callers that already check payload types still work. Callers that treated the flag as meaningful start behaving correctly. Other listeners of this method probably still need a look in case one of them relies on the old `true`.

In getWithErrorCodes the instanceof chain covers timeout (408), NoConnectionError (201, tested before NetworkError on purpose), auth failure (401), server (100), other network (102) and parse (103). It has no final else. A plain VolleyError, for example from a URL with no scheme that fails inside the queue, falls through and the callback never fires. I'll add a closing else that reports -101 with the same "Network Error" message. I'll also append "any other -101" to the order comment and update the doc comment. The second request method further down has the same chain, so it gets the same else branch.

A test should request the IP lookup with an unissued key and check that the listener's flag is false. It should also send "no-scheme" to getWithErrorCodes and check that onError fires at all, waiting until both results arrive before asserting.